Reading CSV files that contain quoted fields spanning several lines gives wrong results. The continuation lines of such a record are counted as records when the column count is worked out, and they are sampled as rows when column types are guessed. Sampling can also land on the same line again and again. Some other inputs break the reader too. A file that disappears before the data read is silently ignored. A lone quote character in a field fails. A row with no delimiter is mishandled. A record cut short by an I/O error comes back as a partial row. Records should be counted and sampled once each, and failures should be reported.

Today, getCachedRawRecord(top) skips the leading lines but never skips the last cached line. When top is beyond the end, it hands back the last line instead of null. Both getColumnCountFromRecords and the type-sampling loop depend on it, so they are bounded only by getRecordCount() and can keep re-reading that last line. Both loops also advance by one physical line per pass. A record that contains embedded newlines therefore makes the next pass start on its continuation line, and that fragment gets parsed as a record of its own. The fragment can widen or narrow the column count and skew the type guesses. The sampling loop also starts top at 0 and increments it. Because lines before getTopRowsToSkip() are skipped anyway, the first unskipped line is probably sampled several times before top catches up.

My fix is to make the index honest. getCachedRawRecord returns null when a nonzero top is at or past the number of cached lines. Both loops then move forward by the number of newlines in the record they just read. In getColumnCountFromRecords, the index moves past the record's continuation lines before the normal step. The sampler starts top at getTopRowsToSkip() and adds the newline count plus one. I keep the top != 0 guard so that the plain "first record" call keeps its current behaviour. I counted newlines from the returned record rather than changing how records are assembled, because the record text already carries its line breaks.

Several small failures live in the same file. In the field-splitting code, a row under the 50000-character limit with a null delimiter falls through to Pattern.compile(searchString + FLAT_FILE_REGULAR_EXPRESSION). That concatenates null into the pattern. Only the long-row branch already treats a null delimiter as "whole row is one field", so I apply the same rule at any length. In unquoting, a field that is exactly one escape character both starts and ends with it. The substring then runs from 1 to 0 and throws. I require a length greater than one before stripping.

Error handling needs two corrections. init() logs an IOException and carries on, so startDataRead() after the file has vanished proceeds with no stream. I throw MIRException from init() with the path and the cause. That means reset() and startDataRead() have to declare it too. Callers of startDataRead probably already handle MIRException, as the data-read start path does, but that still needs a look. Separately, the raw-record reader returns the partly built record after an I/O error. I return null there so a truncated record is never treated as a row. Readers already stop when null comes back. Whether an unterminated quote at end of file reaches this path or another one is something I still need to confirm against the test.

I also rewrite the comments that describe the old behaviour: the bounded loop, the last line never being skipped, and the partial record returned as text. As written they would now be false.

Tests should pin the following. A file with a multi-line quoted field in the middle yields the right column count and rows. A column whose values are all integers stays INTEGER even when a later field spans lines. A record left open at the end of the file is dropped rather than emitted. startDataRead() on a file that was removed after analyze() throws MIRException. Cases with a single quote character as a field and with no delimiter are also worth covering.